The small async and thread helpers around sharing, commenting and comment deletion are hard to read. Their parameters and locals carry meaningless names: paramShareSitesController, paramsObjects, localHashMap, str, i, bool1, paramObject, localException. A reader has to trace each one to learn that it holds the host controller, the API parameter map, the raw response, the status code or the success flag. I want these classes, starting with CancelConnectTask, to use names that say what each value is. Behaviour must stay exactly as it is, so that later fixes in this code are easier to review.

CancelConnectTask takes a ShareSitesController. A second constructor also takes a byte that does nothing except select that overload. In the background, cancelConnect checks that the params array is non-null and non-empty. It then builds a map with "blogid" from host.blogDomain and "sitetype" from the first param, and calls ActivityUtils.requestApi with "cancelConnect.api". If the response is non-null, it reads meta.status, and on 200 it refreshes visitor info and sets the result flag. Any exception while parsing the response is swallowed and the result is false. finishCancel and onPostExecute reload the site connects, rebuild shareSites and refresh the adapter when the result is true. The logic is fine. The problem is the names: bool1, str, i, localHashMap and paramsObjects hide what the code does, and the same pattern appears in CommentPoster, DeleteCommentThread and CommentItemClickListener.

I plan to rename only, with no restructuring. The code invites tidier changes: dropping the pointless byte overload, merging the duplicated post-execute logic in finishCancel and onPostExecute, or logging the swallowed exception. Each of those changes behaviour or a signature that other callers may rely on, and the byte constructor probably has callers I would need to check first. Keeping this pass to pure renames means the review is only about names. In the byte constructor I will call the parameter "ignored" to match its doc comment. The parameter map becomes apiParams, the response becomes result, the code becomes status and the flag becomes cancelled. In the overridden doInBackground and onPostExecute, the parameters become params and result.

Things to watch: the field host and the constructor parameter host now share a name, so the assignment must keep the explicit this.host. In CommentPoster the constructor parameter misleadingly named listener is really the content, so it becomes content. I will also check that no new local name collides with a field or a name already in scope. For example, CommentItemClickListener's onItemClick already has an id parameter, so the comment's own id becomes commentId. The CommentPoster file also gains an android.app.Activity import, so I will confirm that it compiles and that nothing unused is left behind. The API keys and endpoint strings ("blogid", "sitetype", "cancelConnect.api", "commentDel.api") must stay byte-for-byte the same.

Tests should pin down that behaviour is unchanged. A null or empty params array yields false. A null response yields false. A non-200 status or malformed JSON yields false without throwing. A 200 status yields true and triggers the visitor-info refresh, and onPostExecute then reloads connects before rebuilding shareSites.